The Unfed class already saves a player's essences and a hotbar in persistent data, and clears both on reset. However, nothing on the server can read the stored essences back as a list, or read or change which essence each hotbar position points to. Without that, the hotbar cannot be shown, bound or cleared by other server code such as packet handlers or UI. Server code needs a way to get the stored essences in order, get the hotbar as storage indices with empty positions marked, and bind or unbind a single position.

Right now PlayerEssenceManager keeps essences under NBT_KEY and the hotbar under NBT_HOTBAR in the player's persistent data. The reset path removes both keys, but I can't find anything in this class that turns the stored list back into ActiveEssence objects or touches the hotbar array. Anything that wants to draw or edit the hotbar would have to parse the NBT itself. I'd rather keep that format private to this class.

First I'll add a load method. It reads the list under NBT_KEY as compound entries (type 10) and maps each one through ActiveEssence.fromNBT, keeping the order they were saved in. A hotbar binding is just a position in that list, so the order matters. getStored wraps load, so callers get a name that says "the things a hotbar slot can point at" and the lookup can change later without touching them. I'm putting the hotbar size in a constant set to 3. getHotbarSize takes the player even though it returns the constant, so per-player sizes could come later without changing the signature. I'm not adding a separate "empty" flag per position. An unbound position just stores -1, which fits into a plain int array.

getHotbar always returns an array of exactly the hotbar size. It fills it with -1 first, then copies in whatever int array is saved, up to the smaller of the two lengths. That handles three cases: no saved hotbar at all (reading a missing key probably gives an empty array), an older shorter array, and a longer one. setHotbarSlot reads that normalized array, sets one position, and writes the whole array back. A hotbarPos outside 0..2 will throw. Callers have to check it, or I should check it at the network boundary. setHotbarSlot doesn't check storageIndex against the stored list, and removing essences can leave stale indices behind. Whatever reads the hotbar should treat an index outside the list as unbound. It's worth checking whether any existing removal code should also clear or shift bindings.

Tests should cover these things:
- A fresh player gets [-1,-1,-1].
- After binding position 1 to index 2, only position 1 changes, and the value survives a re-read.
- A saved array longer or shorter than 3 is trimmed or padded.
- load keeps the order of entries.
- After reset, load is empty and the hotbar is all -1 again.